The BehaviorFileStore persistence helper's methods, saveToFile and readFromFile, are being renamed to save and load. The cache singletons, such as the shop cache store, still call the old names. They need to use the new names so the project compiles again, with no change to what gets stored or read.

Right now ShopCacheDataStore's getInstance checks a stored flag. When the flag is not the literal "null", it reads the singleton back through BehaviorFileStore.readFromFile using "ShopCacheDataStore.dat" and the "ShopCache" key. Otherwise it builds a fresh instance with an empty datas list and writes it out with saveToFile. saveCache also persists the static instance through saveToFile. Once the helper exposes only save and load, each of these call sites stops compiling.

I'm keeping this to a straight rename: same file name, same key, same argument order, and the same cast on the loaded result. That way the on-disk format and the null-flag branching stay exactly as they are. The same edit applies to RecentRecordCache, ShopDetailCacheStrore, SpecRecommendCacheStroe, ReplyCommentCacheStrore and SystemMessageCacheStroe. Any other callers of the old names still need a search. A test should confirm that a store saved through save comes back intact through load under the same file and key.